When editing a saved address whose province is the first one in the area picker (for example 北京市), opening the region picker and confirming it without changes replaces the saved city and district with the list's first entries. Confirming an untouched picker should keep the address's existing province, city and district, so saved addresses like 北京市-市辖区-海淀区 are not silently changed.

In AddressAddActivity the picker is built with setSelectOptions, which uses the saved province, city and district positions only when pPosition is greater than 0. A province at index 0 is a valid match, but it fails that test, so all three positions fall back to 0. If 北京市 is first in the list, an address in 海淀区 then opens the picker on whatever district sits at index 0, and submitting writes that district back over the real one. The guard was probably meant to catch a "not found" marker, likely a negative value such as -1, so I'll change the comparison to pPosition >= 0. That keeps the fallback for addresses that match nothing and lets index 0 carry the city and district through. Provinces after the first one already behave correctly. I'd rather fix the bound than special-case Beijing or re-resolve positions on submit.

The existing AddressTest case uses a 广东省 address, which never hits index 0. I'll rewrite the test data for dzid 2 as Beijing Haidian, with names and ids, before the list loads. I'm moving the Store.find lookup to the top so the same object can be patched and later checked. The test opens the editor and asserts tv_area reads 北京市-市辖区-海淀区. It then opens the picker through ll_chose and presses btnSubmit, and asserts the area is unchanged. After saving, it asserts that xianid is still 110108 and that the new street address was stored.